When the feedback screen is opened with an "orderId" extra, it jumps to the order's feedback destination. That jump happens again each time the extras are re-processed for the same intent. It should happen once per intent, while a genuinely new intent still navigates.

Right now the extras handling reads the bundle. When it finds "orderId", it stores it in orderId and then always builds orderBundle, with the location fields sent empty, and navigates. Nothing records that this intent was already handled. So if this path runs more than once for the same intent, for example from a lifecycle callback, the user is pushed to the order destination again and the back stack and the select state get disturbed. I should check which callbacks reach this code.

I'll keep a reference to the last intent whose order was navigated to, in a new field navigatedIntent. When getIntent() is that same object, I return right after assigning orderId. That keeps orderId populated, so back handling still sees a non-empty value. I compare object identity rather than the orderId string because a fresh intent carrying the same order id is a new request and should navigate again. A test should check three things: processing the same intent twice navigates only once, a new intent triggers navigation, and orderId stays set on the skipped pass.